On the main screen, the Mine tab shows a login prompt while no one is signed in. Nothing checks that, after the user logs in through the login screen, the already-open Mine tab drops the prompt and shows the signed-in user's name. A test is wanted so this hand-off from login back to the main screen cannot silently break.

The login tests only check the login flow up to the stored session and the activities it opens. Nothing pins down what a main screen that is already showing does when the session changes underneath it. I want a test in LoginTest that builds the Kotlin MainActivity, selects tab index 4 (the Mine tab) and lets the main looper idle. It then asserts that tv_prompt is VISIBLE before any login. Next it drives the existing typeCode helper with a login intent and a phone number, clicks loginButton, waits until DeviceInfo.isLoggedIn, and idles again.

The test should not call a refresh method on the fragment directly. It has to observe the live views, so it catches a tab that never reacts to the login. After login it should assert that tv_prompt is GONE and that tv_user_name's text equals DeviceInfo.getUserName(). The name then comes from the session rather than a hard-coded string. I need View and TextView imports. If the tab does not update today, the fix probably belongs in how the Mine fragment listens for the login, which still needs a look.